Creative hotbar sets are being lost. If a creative player changes their hotbar and then switches to survival, or the server stops, without first running /inv save, those changes are gone when they return. A player who joins in survival and later switches to creative also gets none of their saved items back. Any hotbar change made in default mode should be kept across game mode switches, restarts and rejoins. Two smaller faults need fixing as well. Right-clicking a selector-type item that has no display name throws an error. Running the command from the console breaks.

Right now, items in default mode reach a player's stored set in only two ways: the player runs /inv save, or right-clicks the selector, which stores the current contents before opening the menu. `save()` writes whatever the `Inventorys` entry holds, which may be older than the live hotbar. `onGamemode` only acts on entering creative, where it calls `load` to put the stored items back. Leaving creative stores nothing, so the returning `load` restores a stale set and overwrites what the player had.

The join handler makes this worse. It reads items and the message flag from the player's file only inside the creative branch. A player who joins in survival keeps an empty item store, even though `createFile` has run and the file has data. When they switch to creative, `load` hands them nothing, and the next `save()` probably writes that emptiness back over their file. I will move `setItems(loadInv(...))` and `message(loadMessage(...))` out of the creative branch so every joining player gets them. Mode and number stay creative-only, as they are today.

To capture the live hotbar I will call the entry's own `save(player, false)` at the two points where it would otherwise be lost. The first is in `onGamemode`, when the player is leaving creative. The second is in `save()`, before writing, for a player who is still in creative. Both only act in default mode. In another mode the inventory holds the menu or link items, not a hotbar set, and storing those would corrupt the numbered sets. I could have made players run /inv save or saved on every inventory change, but these two points cover the real loss cases with no new events. In `onGamemode`, `player.getGameMode()` still gives the old mode, since the new one arrives on the event. So the new branch is an else-if after the entering-creative check: it fires only when leaving creative. `save()` already turns a null mode into "default", so the new check reuses that string and does not call `mode()` directly.

There are two separate faults. The selector check calls `getItemMeta().getDisplayName().contains(...)`. An item of the selector type without a custom name probably gives a null name and throws. Adding a `hasDisplayName()` guard first avoids that. `onCommand` also casts the sender to `Player` without checking, so a console sender fails at the cast. It should return early if the sender is not a player. The method returns false at the end in every case, which probably makes the server echo usage text after the command has run. Returning true for player senders fixes that. The comment above it needs updating to match.

The doc comment on `save()` and the join comment need to state the new behaviour. The config loader also writes the default selector value back to its file. That is not part of this file, but it matches the goal of keeping state across restarts.

Tests should cover three cases. After /inv 3, a given item followed by a stop must appear in the player file, with no /inv save in between. After giving an item in creative, a round trip through survival must keep that item in its slot. The same slot must come back after a quit, a restart, a join in survival and a switch to creative, which exercises the join loading for non-creative players.